The storage manager's Koin wiring still resolves the old `storage.GetUriForFile` and `storage.SaveFile` types when it builds `GetUriForFileJavaHelper` and `SaveFileJavaHelper`. Those dependencies now live as `GetUriForFileUseCase` and `SaveFileUseCase` in the `usecase` package. The module needs to resolve those use cases so the Java helpers can be created and the project builds.

Today the definitions annotated with `ExternalDefinition` for the `com.melnenix.library.storagemanager.impl.helper` package register singletons for the helpers. They do this by calling `get<GetUriForFile>()` and `get<SaveFile>()`, which are imported from `storage`. The helpers' dependencies have moved to `usecase.GetUriForFileUseCase` and `usecase.SaveFileUseCase`. So these lookups probably no longer compile, or they would ask Koin for types that nothing provides. The smallest fix is to swap the imports and the type parameters of `get`. I would not add aliases or compatibility bindings under the old names, because the helpers probably take the use case types directly. I still need to check their constructors.

The definition for `CheckFileExistenceJavaHelper` and the module accessor stay as they are. Something else must bind `GetUriForFileUseCase` and `SaveFileUseCase` in the module, so I still need to check that a binding exists for each one. A Koin `checkModules` or verify test should resolve both helpers and confirm there is no missing definition.